In ChildrenAlphaProperty, the overridden get and set methods name their target parameter "obj". This tells a reader nothing, though the target is always a ViewGroup whose children get the alpha. The parameter should be named for what it is, with no change in behaviour.

Right now get casts its "obj" argument to ViewGroup and reads the Float stored under R.id.mtrl_internal_children_alpha_tag. If nothing is stored yet it returns 1.0. set casts "obj" to a local viewGroup, stores the new alpha under the same tag, and then walks the children. The name "obj" only repeats the Object type from the Property signature, so a reader has to find the cast to learn that the argument is a group. I will rename the parameter to "group" in both methods. That documents the contract and keeps the override signatures as they are. I'm not changing the parameter type: Property's get and set take Object, so the cast has to stay.

Nothing else changes. The cast targets, the tag id, the 1.0 default before the first set, and the child loop all stay the same. The value parameter keeps its name too. Callers pass arguments by position, so no other code needs to change. Existing tests should still pass without edits. The main things to keep checking are that get returns 1.0 before any set and that set stores the tag and applies the alpha to the children.